The selected header tabs on the store screens (promotions, shopping, categories) and the wayfinder "to" button do not reliably show their intended colours: blue background with white text on the headers, light blue on the button. They should display the actual palette colours so the selected state is consistent everywhere.

In the promotions fragment, after choosing the selected header drawable, the code colours `header_promotions` through AQuery's `backgroundColorId` and `textColorId`, handing them `R.color` resource ids. Those id-based helpers are probably missing or not behaving as expected in the AQuery build we link against. I want the colour resolved unambiguously on our side, so I will call `getResources().getColor(...)` for `ceficankara_blue` and `white` and pass the resulting ARGB ints to the plain `backgroundColor` and `textColor` setters. I prefer this to keeping the id helpers and hoping the library resolves them, because it avoids any dependence on library version.

The same pattern appears in the stores and categories fragments, so they need the same change. `WayfinderActivity` has a worse form of the problem. It passes the raw resource id `R.color.ceficankara_light_blue` straight to `backgroundColor`, which treats that id as a colour value. It needs the same resolution step. Other screens probably contain similar calls, and I should search for them. A check should confirm that each selected header ends up with the blue background and white text, and that the wayfinder button becomes light blue whenever a store or service destination is set.